The column definitions in the table classes give the SQL type of each field as a bare integer (1, 3, 4, 5). Nobody can tell which type is meant without a lookup. The definitions should name their JDBC types, so readers and maintainers can check them against the database schema at a glance.

In OrgJedKoristiPredTable, the three fields sifPred, sifOrgJed and sifOrgJedKoristi are built with type codes 1 and 4 passed straight into DbField. These numbers match the java.sql.Types constants: CHAR is 1, DECIMAL is 3, INTEGER is 4, SMALLINT is 5. So I can swap in Types.CHAR and Types.INTEGER and add the java.sql.Types import. The ints passed to DbField stay the same, so behaviour does not change. Only readability improves.

I'm keeping the DbField signature as it is. Adding an enum or wrapper type would ripple through the framework, and the standard constants already say what is meant. Sibling tables like PredTable, OptPredTable and StudProgPredTable use the same magic numbers, so I'm converting them all in one pass. Each mapping has to be checked by value, especially 3→DECIMAL for ECTSBod and 5→SMALLINT for the hour columns. A useful test is to build each table and assert that the field type codes are the same as before.